The callback and provider interfaces on iWOWStockGridQuoteFragment still use placeholder parameter names such as b, str, str2, i and e_StockGridQuoteColumnBSType. Anyone implementing them has to guess what each argument means. Implementers like ModeQuoteFragment have already gone astray: one string argument is called "session" when it carries a name, and an int is called "side" when it carries a price field. The parameters should have meaningful names that describe what is passed, with implementers and downstream listeners kept consistent. No behaviour or signature types should change.

Today the listener interface in iWOWStockGridQuoteFragment declares methods like placeOrder(byte b, String str, String str2, int i, ...), openPage(byte b, String str, int i), onSymbolUpdated, onLockedItemClick, addToPortfolio and onSymbolSelected with opaque names. The provider's getFunctionItems(byte b, String str, int i) has the same problem. A few neighbouring methods, such as trackCellClick and trackHeaderClick, already use descriptive names, so the file is inconsistent. Because the names say nothing, ModeQuoteFragment picked its own guesses. It calls the second string of addToPortfolio and placeOrder "session" and the int "side", and it names getFunctionItems' int SymbolDecimal. Those guesses then spread into the notifyStatus and notifyDetailOrder callbacks.

I'll settle on one vocabulary for the interface: serviceId, symbolId, name, priceField, action, value, fields, status and fragment. In Java, parameter names are not part of the method signature, so this is purely a readability change. Types, order and overriding all stay the same, and no call sites break. A wrapper type or a reordered signature would be more invasive and would buy nothing here.

Implementers may keep their own local names. ModeQuoteFragment uses exchangeId and symbol, which is fine, but its misleading "session" and "side" should become name and priceField. The getFunctionItems int becomes status to match the interface. I'm not fully certain "status" is the right meaning for that int. What getAlerts does with it still needs a look, so the name doesn't just trade one wrong label for another. ModeQuoteFragment's callback interface, notifyStatus and notifyDetailOrder, should follow the same names. Its implementers, such as CustomizedFuturesChildFragment, need matching updates, and notifyStockChange's "session" should become name there too. Other implementers of these interfaces probably exist and should be checked the same way. I'll leave onIndexSelected(int i) and onItemsLoaded alone for now, since their meaning is less clear from this context.

There is no behaviour to test beyond compilation. The check that matters is that the project builds and that every override still matches. Existing order-placement and portfolio flows should pass the same values through unchanged.